WithdrawalActivity no longer compiles. It imports an application class under `app.MyApplication` that no longer resolves there. Its list adapter also comes from an unclear `g.l.a.h` import instead of a readable library type. The withdrawal screen needs to build and work again, using the application class the rest of the wallet code uses.

Right now WithdrawalActivity imports `app.MyApplication`, and its `adapter` field is built from `h()` imported from `g.l.a.h`. It is unclear what that name is. The adapter drives the RecyclerView set up with LinearLayoutManager, and it behaves like a Groupie adapter, so I'll use `com.xwray.groupie.GroupieAdapter` directly. I still need to confirm that Groupie is a declared dependency and that the add/update calls used later in the class exist on GroupieAdapter.

The application class now lives at `app.core.BrirobexApplication`. Other wallet, club and payment screens are switching to the same import. I'll import it aliased as `MyApplication` rather than renaming every use, which keeps the body of the class unchanged and matches what the sibling files do. A build of the module checks the imports resolve. A quick manual pass through the withdrawal screen should confirm the list still renders and NEFT stays the default payment type.